The math editor classes set their node kind and object type with bare integers. GroupObject, for example, uses 4 for the node kind and 8 for the type, and passes 8 to its super constructor. The matrix, row and column classes do the same with other numbers. A reader cannot tell what 4 or 8 means without looking it up elsewhere, and a typo would silently give the wrong kind. I want these sites to use the existing named meanings instead. Behaviour must stay exactly the same, and the code should read clearly.

Right now GroupObject hard-codes its identity in several places. The no-arg constructor sets nodeKind to 4 and type to 8. The DOMInstance constructors call super(8, aInstance) and set nodeKind to 4 again. createGroupOfTwo and initialize also assign nodeKind = 4. The value 4 is the n-ary node kind, and 8 is the group object type. Nothing in the class says so, which is the whole problem: the meaning lives in someone's head.

The fix is to refer to named constants. For the node kind, I'll import LatexNode from the basic package and use LatexNode.NARY. For the type, I'll use GROUP_OBJECT, which GroupObject should reach through EditObject like the other type codes. I still need to confirm that GROUP_OBJECT is declared as 8 and NARY as 4. If either value differs, this silently changes behaviour, so I check the declarations rather than assume. I'd rather reuse these existing names than add class-local constants in GroupObject. Local copies would just duplicate the values and could drift.

This is not a GroupObject-only problem. MatrixObject, BasicMatrixObject, RowObject and ColumnObject have the same literals: 15, 47, 16 and 17 for type, and 4 for nodeKind. RowObject and ColumnObject also compare getView() against 0 and 1, which should become BasicMatrixObject.ROW and COLUMN. EditObject itself uses 0 and 1 for UNSPECIFIED and LABELED, including in isLabeled. I'll sweep all of these together so no file keeps the old style. Other subclasses probably carry similar literals and are worth a search.

Only the literals change. The constructor call order, createGroupOfTwo and the child handling stay as they are. A test should pin the values down: a new GroupObject, with and without a DOMInstance, still reports type 8 and nodeKind 4. The same check applies to the matrix, row and column classes with their existing numbers. The constants themselves should also be asserted equal to the numbers they replace, so a later renumbering gets caught.